Toast messages and the image picker are imported from several different packages across the app (picker, utils, util, toast). Error and success messages should go through one shared toast helper in a single UI package. The image picker should also live under one consistent package. This ends the duplicated, diverging copies.

Right now ComplaintActivity pulls ImagePicker from picker and ToastUtils from utils. The complaint submit callback calls ToastUtils.show with the exception message on failure. On success it calls ToastUtils.show with the complaint_has_been_reported string and then calls finish. Other screens import ToastUtils from util or toast instead, so there are several toast utilities that can drift apart. The fix is to point everything at ToastHelper in app.ui.layout and at ImagePicker in imagepicker. I am not adding wrappers or aliases, because they would keep the old packages alive.

Behaviour must stay the same. A failure toasts e?.message and keeps the screen open. Success toasts the string and closes. I should check that ToastHelper.show accepts a nullable String, because the failure path passes e?.message. The other call sites need the same swap: ImageUploadListener, MomentsPublishActivity, ExchangeDialog, CertificationAcivity, TableContentsAdapter, and the MutualGameActivity extensions. A build that no longer resolves the old packages confirms the migration.